Several names in the game canvas code say something other than what the code does, and that keeps misleading anyone reading the menu, settings and pause logic. The "held" key check actually reports a key that went down in the current frame, while the "pressed" check reports a key that is still down. The sound-bit "toggle" only ever clears. The loop-count table and the scene-sync call also have names that give no hint of their purpose. I want every name to match its behaviour, with gameplay left exactly as it is, so callers pick the right check.

Right now `isKeyHeld` returns `(keyTriggered & key) != 0`. Its own comment calls that "went down in the current frame". `isKeyPressed` returns `(keyHold & key) != 0`, which is "while a key of the mask is down". So the two names are swapped compared with what they do. Callers such as the pause-resume check, the settings left/right handling and the soft-key exits all use `isKeyHeld`, and what they really want is edge-triggered input. Anyone who reaches for "pressed" to get a one-shot press gets a repeating one. `toggleSoundBit` XORs the bit only when `isSoundBitSet` is true, so it can only clear. `SceneManager.unsetIds` is passed to `setLoopCount`, so it is really a per-sound loop-count table.

My plan is to rename each one after its behaviour and leave every body alone. The key checks become triggered/down. The sound helper becomes a clear. The array name says loop counts. `SceneManager.syncState` gets a music-oriented name, since the test expects sound 0 to be playing after it runs. I could rewrite the clear as a masked AND, but the guarded XOR already gives the same result. Changing the body here would mix a behaviour change into a rename, so I keep it as is.

Everything that calls these has to move too. That includes the settings screen, the text overlay screen and the menu tests, and there are probably more callers across the project, so I need a project-wide search. The same clean-up is a good moment to fix related misnamings: the touch-region helpers named "top" that the comment here describes as a bottom-left area, the `SaveData` flags used for the menu intro and the list reveal, and `SceneManager.canvas`, which is really the game loop. The text overlay comment still says the bits are "toggled rather than cleared". That is wrong and probably needs rewording.

Because nothing should behave differently, the tests should pin that down. The existing menu flows should pass unchanged under the new names. Clearing a sound bit that is already clear should leave it clear, and calling the clear twice should not set it again. After the music sync call, sound 0 should play. A single soft-key press should resume from pause once, not on every frame the key stays down.